The effect hotkey screen calls service methods whose names come from music playback: playlist names and track names. In fact they return the current effect's name and the saved EQ userset names. Callers should use names that say what the values are, so the code is easier to read and maintain.

When the service connects, EffectHotkeyServiceConnection reads the current preset through getCurrentPlaylistName. It fills the userset list through getTrackNames. In the stub, getTrackNames backs the userset name list, which other screens also read as saved EQ presets. getCurrentPlaylistName also appears to return the current effect's name. The playback-style names hide that, and they hide that currentPreset is compared against preset names. I am renaming the interface methods across the service, stub and transaction dispatch to getCurrentEffectName and getUsersetNames. This caller has to follow, as do EffectSettingActivity, EQSaveUsersetActivity and PresetServiceConnection. Behaviour stays as it is. On a RemoteException, currentPreset keeps its earlier non-null value. A null userPresets is still guarded by the existing null check. The transaction codes keep their old names, so the wire protocol does not change. A test should check that both screens still show the same effect name and userset list after the rename.